The payment success coordinator no longer builds against the current checkout screen APIs. Several screen outputs now expose their payloads under descriptive property names instead of a generic value, and some screen config constructors and fragment argument builders have renamed parameters. This coordinator still uses the old names, so the module does not compile. Update it so each navigation and solution-output branch passes the same data as before to the info table, info details, payment fail and MTP notification screens and to the manage-order handler. The navigation targets and behaviour should not change.

Right now the delegate reads payloads through screenOutput.value in branches whose outputs no longer carry a value property. Those are the info details output, the manage-order output and the MTP notification output, which now expose infoDetails, order and notification. It also calls constructors with parameter names that are gone. InfoTableScreenConfig here takes contents, which also disagrees with the content the confirm coordinator used. BookingNotConfirmed takes fromScreen, MtpNotificationScreenConfig takes mtp, and PaymentFailFragment.createArgs takes screenConfig. The cause is a rename across the screen output and config types. The confirm, voyagers and info details coordinators are being brought in line the same way, so I am matching their usage: table for the info table, fromScreenForPayment for BookingNotConfirmed, config for createArgs, and notification for the MTP config.

I am only renaming. I keep the same values flowing through: title and descriptions still come from screenOutput.value on the info table output, which still has value. fromScreenForPayment and purchaseFlow still come from the payment fail output. I am not adding compatibility aliases on the config classes, because every caller is being updated anyway and a second name would just drift again. InfoDetailsScreenConfig.Default is called positionally here, so only the property access on the output changes. The inline comment about the MTP config taking the payload "as mtp" is now stale and should probably be reworded. I should also grep for any remaining uses of the old names in this module, and check the other files in the change, before calling it done.

The main check is that the project compiles. Beyond that, a coordinator test should assert that each branch navigates to the same action id with args that carry the expected payload. It should also check that OnManageOrder forwards the order unchanged to solutionOutputHandler.